Exporting a cut local recording to MP4 goes wrong in three ways. The first part's chosen cut start is ignored, so the output probably begins at the file start, not the selected frame. When the export fails partway, for example on a data, socket or file error or an unexpected status, the loop stops and deletes the unfinished MP4, but the listener is never told, so the UI waits forever. And if the next part's file cannot be opened, the export crashes. Every part should be read from its cut start, and every failure should reach the listener as an error.

In the run loop, ERROR_DATA, ERROR_SOCKET, ERROR_FILE and the default branch all just call readyError2Close, which stops the loop and removes the partial MP4. None of them calls onGetOutMp42SdCardListener.getOutMp4Error, so a caller waiting for complete or error hears nothing. I will report the error in each of these branches, guarded by a null check on the listener, before closing. I considered moving the notification into readyError2Close itself. I am not sure what else calls it, though, and a first-part open failure already yields exactly one getOutMp4Error, so doing that might double-report. Reporting in the branches is the narrower fix.

Setting up the first part builds PartIndex2Upload with 0L as the starting position. Every later part, set up when the export switches file, passes the start index's getIndex_I_pos(). So the first part is read, and probably counted, from byte zero, not from its cut start. I will pass the start's I_pos for the first part too. That changes how progress totals add up, so AliveLocaVideoDomain.getCutLenght must count the first part from its cut start as well, or percentages drift. Its "i == 0" special case goes away, and its doc comment changes to match.

When switching files, initSendFile runs and then acf_video.seek is called. If the next part's file is missing, acf_video is probably left null, and the seek throws. I will guard the seek with a null check. The next sendData should then return ERROR_FILE, which with the first fix reports the error and deletes the partial output. I still want to confirm that sendData really returns ERROR_FILE for a null acf_video, rather than hitting another dereference first.

Tests should pin down three things. A first part with a non-zero cut start exports only the records from that start to its end. A missing second part ends the export with getOutMp4Error as the last event, and no leftover MP4 file. The existing case, where a missing first part gives a single getOutMp4Error, still gives one event.